The menus open pages and show toasts through helpers with unclear names such as k2_2.k, e_2.g/e_2.h and com.bumptech.glide.c.e, filed under unrelated library packages. Call sites should read plainly: open bookmarks or history on a given tab, open settings, show a toast. Behaviour stays the same.

Today the "more" menu handlers call k2_2.k(context, tab) to open the bookmarks/history page and com.bumptech.glide.c.e to open settings, and they toast through e_2.g or e_2.h. The names say nothing, and the packages point at Glide and Tink, which have nothing to do with navigation. I am gathering page launching into one util.Pages class. It builds an intent for the page host FragmentAttachActivity with a fragmentClass extra and, for the collect page, INTENT_COLLECT_TYPE. Toasts go through util.Toasts. A Context overload and a Fragment overload keep both kinds of caller simple.

CollectTest still opens its tab through the old k2_2.k call and mentions it in a doc comment. Both need to follow the rename. The test should keep pinning down the real intent: Pages.openCollect(home, tab) starts an activity, and building FragmentAttachActivity from that intent lands on tab 0 (bookmarks) or 1 (history). Any other callers of the old helpers still need a look.